Across the passwordless onboarding code, Timber is imported under the alias `Logger`, so call sites read `Logger.e`/`Logger.w`. That hides which logging library is in use and is inconsistent with plain Timber usage. Use Timber by its own name everywhere, with no behaviour change.

In `EmailLoginViewModel2`, Timber comes in through the `as Logger` alias, and the catch block that handles a failed login code request calls `Logger.e(e, "Failed to request code for login")`. It then emits `PasswordlessState.Error`. The alias makes the call look like some in-house logger, even though it is plain Timber. So I will import `timber.log.Timber` directly and call `Timber.e` with the same exception and message. Keeping the alias and documenting it is the other option, but it would still hide the library and leave the code out of step with ordinary Timber usage.

The same alias sits in the other passwordless and registration classes, including `PasswordlessLoginViewModel`, `RegisterCodeViewModel`, the steppers, `PointsUpdaterImpl` and `SignUpAnalyticsTracker`. I'll change all of them together so no file still refers to `Logger`. The messages, log levels and error-to-state handling stay as they are. No test needs to change; compiling proves every reference resolves.